The listener interface that reports message deletion is named `CodeCallback`. That name says nothing about its purpose, since its only methods are `onMessageDeleted(String code)` and `onMessageDeleteFailed()`. Readers of the loving-heart rescue screen and of the deleter cannot tell what the callback is for. It should carry a name that matches its role.

`CodeCallback` lives in the listener package. It declares two methods, one for a successful delete that gets a code string and one for a failure. `MessageDeleter` holds a public field of this type, and `LovingHeartRescueActivity` implements it next to `HelpCallback`, `LovingHeartCallback` and `LovingHeartListCallback`. Among those sibling names, "Code" reads as if it were about verification codes, not deleting messages. I am renaming the interface to `MessageDeleteCallback` to match `MessageDeleter` and the method names. The methods stay as they are so the implementations in the activity do not have to change.

The rename touches the interface file, the field and import in `MessageDeleter`, and the import and `implements` clause in the activity. Any other class that imports or implements `CodeCallback` will fail to compile, so I still need to search the project for remaining references. No behaviour changes. The real check is that the project builds and that deleting a message still reaches `onMessageDeleted` or `onMessageDeleteFailed` in the activity.